The session wrapper no longer compiles against the reorganised order-entry code. Several types it uses now live in other packages. The trading-session interface it implements has renamed most of its methods. The order message type and the session-state location accessor have changed too. The wrapper should compile again and implement the current interface with the current types, passing each call to the same delegate operation as before, so existing sessions keep working. Other code in the same package also needs to be able to fire the wrapper's event, error and status notifications.

The wrapper implements the trading-session interface and forwards each call to a delegate. Its imports still point at the old packages. BaseOrder, InstrumentFilter, OrderEntry, Portfolio and TradingSession come from the model sub-package. OrderEvent and ProgressListener come from the trading event package. Order, OrderGroup, OrderRecord, Quote and Security come from trading.order, and ConnectionState from trading.types. Those types have moved to CVS.dom.connection, CVS.order.event, CVS.r.order and CVS.order, and the interface itself now imports from those places. Every import has to follow, or nothing in this class resolves.

The larger part of the work is method names. Each @Override on these methods is now orphaned because the interface renamed them. I rename the wrapper's methods to match:
- connect, getCurrentState and selectAccount
- loadOrders and getOrderList
- createOrder, createOrderFromMessage and createOrderByName
- refreshOrderCache and getOrderCache
- getHoldings and getWorkingOrders
- setTag and removeTag
- submitOrder, applyAction, resolveSetting and setOption
- getOrdersFor and populateChart, which now takes an OrderEntry

I could keep the old names as extra methods that forward to the new ones. I don't: the @Override annotations should bind to exactly the interface contract, and dead duplicates would only confuse readers. The bodies stay as they are. Each renamed method still calls the same delegate method it called before, so the behaviour behind each interface slot is unchanged.

One pair needs care. Today getOrderCache calls delegate.refreshRegistry and loadOrderCache calls delegate.loadRegistry. After the rename, refreshOrderCache keeps the refreshRegistry body and getOrderCache takes the loadRegistry body. So the name getOrderCache now means "load", not "refresh". Any caller that used getOrderCache expecting a refresh has to move to refreshOrderCache. That is worth a grep across the other changed files. The renames also leave some bodies that read oddly against their new names: removeTag still builds an ExecutionReport and calls addExecution. I note this for follow-up rather than change the behaviour here.

Two calls inside method bodies also change. OrderMessage no longer offers setText, so setTag sets the text with setMessage. The session state no longer hands out a MonitorTask. populateChart instead gets a UserLocation from getLocation() and passes it to the LabeledQuote constructor together with the username. That assumes LabeledQuote accepts a UserLocation there; I still need to check the constructor. As the existing comment says, this lookup still runs before the FilledOrder/OpenOrder type check.

notifyEvent, notifyError and notifyStatus are private today. I relax them to package-private so collaborators in the same package can fire events through the wrapper's handler list. Probably that is the order-cache or event-dispatch code being rewired elsewhere. They remain invisible outside the package. The interface now also has a default getState() that forwards to getConnectionState(). Whether the wrapper's getCurrentState really overrides something in its supertypes still needs checking against the compiled hierarchy.

A test should check that each renamed method reaches the intended delegate call:
- connect goes to login and selectAccount goes to connect.
- submitOrder converts the order and calls placeOrder.
- refreshOrderCache uses refreshRegistry and getOrderCache uses loadRegistry.
- setTag passes the text through setMessage.
It should also pin down the existing loadOrders and getOrderList contracts: both return a fresh list that does not follow later backend changes. Finally, populateChart should still drop entries that are neither FilledOrder nor OpenOrder without reaching the backend.